The helper that turns a food item's alarm date into an alarm request code is called currentTimeInMillis, and alarm ids are called hashCode in the alarm utilities. Neither name says what the value is, which misleads anyone tracing alarm registration and cancellation. The names should describe alarm ids derived from the alarm date.

Today OverviewFragment and FoodItemFragment each have a private static currentTimeInMillis(long) that returns (int)(value % Integer.MAX_VALUE). It reads no clock. It maps the stored alarm date to the request code used to register, look up and cancel the pending alarm with AlarmReceiver. The name suggests it returns the current time, and FoodItemFragment's parameter, dateOfCreation, is also wrong, since every caller passes getAlarmDate(). AlarmUtils calls the same ids hashCode in removeAlarmId, saveAlarmId and the saving loop, although they are not hash codes.

I am renaming only. The helper becomes toAlarmId(alarmDate) in both fragments, and the hashCode names in AlarmUtils become alarmId. I could merge the two copies into one shared helper, but that changes the structure. Keeping the arithmetic identical matters, because the ids already stored in preferences and in registered alarms must still match, including id 0 for an alarm date of 0. Every call site in both fragments needs updating, and the project should still compile. No behaviour changes, so no new test is needed.